The loop in ChannelChatSectionLoader that sorts a channel's conversations into two sections is hard to read. It uses placeholder local names, conversation1, s and flag, which say nothing about what they hold, and the comment about participant-state keys refers to "the flag". Please give these locals names that say what they mean: the conversation, its first participant, and whether that participant is typing. Update the comment to match. Behaviour must not change. This is part of a wider effort to make this area of the code easier to maintain.

The loop goes through the conversations from syncManager. It skips any conversation that is not a channel or whose channelUri differs from the activity's channel. It takes the first participant if the participants list is non-null and non-empty. It then asks getTypingUserDetails about a key made of that participant, a pipe and the conversationUri, and treats a result of TriState.YES as true. That boolean goes into the ChannelEntry. The entry is added to section when ChannelHelper.isRecentPost is false and to section2 otherwise. The logic is fine. The trouble is that conversation1, s and flag hide what each value is, so a reader has to work out that the boolean means someone is typing.

I'll rename them to conversation, firstParticipant and typing, and change the comment to say "typing is false" instead of "the flag is false". I'm leaving channelinfo, channelentry and the section names alone to keep the change small and focused on the confusing names. Other names in this method may need the same pass later. Nothing else in the control flow changes. The null or empty participants case still short-circuits to false, so no typing lookup runs for it. I should check that no other local in scope is already called conversation. A test only needs to confirm behaviour is unchanged: an entry with no participants is not typing, a "p1|c1" key returning YES gives a typing entry, and recent versus non-recent routing still sends entries to the right section.